Session replay keeps per-session analytics, such as network log counts, but none of it reaches the backend when V3 sessions sync. It should be sent inside each session's payload and cleared locally once the backend accepts it. If the sync fails, the data should stay so it can be retried.

Right now the DI module builds `V3SessionSyncJob` from only the cache manager, a `NetworkManager`, the result bus and the ordered executor. The job serialises sessions with `IBGSessionMapper.toJson`, and no feature can add anything to that JSON. The sync job is getting a list of `FeatureSessionDataControllerHost`s. It collects their data for the ids being sent, puts each entry under its feature key on the matching session object, and calls `dropSessionData` only in the success callback. The remaining work on my side is to pass `SessionReplayModule.featureSessionDataController` into the constructor here. I'm passing a list instead of hard-wiring session replay into the job so that other features can plug in later without touching sync code.

Tests need to cover two cases. On success, a persisted `AnalyticsState` with `networkLogCount = 3` should arrive as `sr.network_logs == 3`, and the monitoring store should be empty afterwards. On failure, the data should still be readable. Feature data also has to be ready after the app is built, so I'll make the test wait for the features fetch.